The finances statistics screen and the category statistic screen both use the older ProgressPanel from the support UI library as their loading overlay. The surrounding statistics code is moving to a newer set of helpers and components, and it expects the stateless variant of the progress panel. These bindings should expose the stateless panel. The fragments can then drive loading purely from view state, with no state kept inside the panel, and the screens stay consistent with the rest of the refactor.

Right now FinancesStatisticsFragmentBinding declares progressPanel as a com.welrotec.android.support.ui.ProgressPanel. It takes one in its private constructor and looks it up with findViewById(R.id.progressPanel) inside the nested null-check chain of bind. CategoryStatisticFragmentBinding does the same for its progress field under R.id.progress. The fragment code is being reworked alongside this, switching to ErrorBinder/ErrorPresenter, StatisticsCategoryAdapter and setOnRefreshAction. It expects the panel to be the stateless variant, so the binding type has to follow. I change the import, the field, the constructor parameter and the local in bind to StatelessProgressPanel. The order of the missingId checks and the other views stay as they are.

The binding is only a typed view of the layout, so changing the Java type alone would fail at runtime. findViewById does an unchecked generic cast, so the layout XML for both screens must declare the same class under those ids, or the assignment throws ClassCastException. I'll check both layout files and update the tag there. I considered leaving the field as ProgressPanel and casting in the fragment, but that hides the mismatch. It also depends on StatelessProgressPanel being a subtype of ProgressPanel, which needs a look. Any fragment code that calls ProgressPanel-specific methods on these fields also needs review. A test should inflate each binding and assert that bind returns a non-null progress view of the stateless type, so a layout/binding mismatch fails the test.